When a download handled by DownLoadUtil fails, the progress timer keeps polling DownloadManager indefinitely and keeps reporting progress as if the download were still running. A failed download should end the polling and release the query's cursor, instead of looping forever.

Right now the timer task queries DownloadManager by downloadId on every tick. Only STATUS_SUCCESSFUL is treated as terminal: it calls onDownloadFinish and then stop(). Every other status, including STATUS_FAILED, falls through to the progress branch, which reads COLUMN_BYTES_DOWNLOADED_SO_FAR and reschedules. So a failed download never stops the timer, and the comment above the check even documents that behaviour. I'll add a branch for STATUS_FAILED that closes the cursor and calls stop(), and update the comment to match. A missing row still keeps the timer running.

I'm not adding a failure callback here. That would mean changing the listener interface, which probably has callers elsewhere that would need a look. The success branch still doesn't close its cursor, and I'm leaving that alone. A test should check that a failed status stops the timer without reporting progress.